The native app-open screen still builds its ad layout from the old `ads.NativeAdLayout` class and calls `show` on the ad holder. The ads layer now uses one native-ad API across screens. This screen should render its ad through that same API so it keeps building and behaving like the other native ad screens.

Today `o0_2`, once the native ad has loaded, makes the ad container visible and hides the placeholder on the `NativeAppOpenActivity`. It then calls `adHolder.show(...)` with a `NativeAdLayout` imported from the `ads` package, built from `R.layout.view_ads_native_5`, plus the activity's `sceneId` and a `NativeAppOpenAdCallback`. The native-ad presenter contract in `app.ads2` now exposes `showAd(container, NativeAdLayout, scene, callback)`, with `NativeAdLayout` living in `app.ads2`. The interstitial, Tools and More screens already go through that call. This screen's old import and method name are probably left dangling.

The fix is small. I change the import to `app.ads2.NativeAdLayout` and call `showAd` with the same arguments. The visibility toggling, the layout resource, the scene id and the callback all stay the same. I still need to confirm that `adHolder`'s declared type on `NativeAppOpenActivity` is the new presenter type. A check should pin down that the app-open ad still shows in the container and that the placeholder is hidden.